The code that builds the shareable text of a user's favourites has confusing local names. The loop variable that holds each favourite is called `exhibitor`, even when the row is a Document or an Attendee. The Attendee cast is called `details`. Anyone reading or extending the share text is likely to misread what the variable holds. I want the names to say what the values really are, matching the naming cleanup going on across the project. The text produced for each favourite type must stay exactly the same as it is now.

In the MyFavouritesFragment export routine, a loop walks the cursor from 0 to getCount(). For each row it builds an ActiveRecord according to `type`. DOCUMENT_OBJECT_TYPE gives a Document, ATTENDEE_OBJECT_TYPE gives an Attendee, and EXHIBITOR_OBJECT_TYPE or anything unknown gives an Exhibitor. The code then branches on instanceof and appends "Label: value" lines, followed by "\n\n", to `body`. The variable holding that record is declared as `ActiveRecord exhibitor`. In the Attendee branch it is cast into a local called `details`, which is then used only for getDisplayName.

There is no behavioural fault here. The problem is readability. The name `exhibitor` was probably right once, when this code only handled exhibitors. Now that Document and Attendee flow through the same variable, the name is wrong for two of the three cases. It also makes `exhibitor instanceof Document` read like a contradiction. `details` says nothing about the type it holds. The same kind of cleanup is happening elsewhere in the project, for example `adV` becoming `ad` and `mMyLead` becoming `myLead` in the other classes.

I'll rename the loop variable to `favourite`, since every row comes out of the favourites cursor whatever its type. I'll rename the cast to `attendee`. I considered splitting the loop into a method per type, or declaring the variable inside the loop with a more specific type. Both would change structure and not just names, and the declaration before the loop is harmless. So this stays a pure rename. The Attendee branch still reads "title" through the base record rather than the cast. I'll keep that as it is, so the two reads stay on the same objects as before.

Edge cases come from keeping behaviour identical. The default case must still build an Exhibitor. The "URL: " literal must stay unlocalized. Each label must keep its current L.getString key and fallback resource. That includes the Attendee name label, which uses L.LABEL_ATTENDEE with R.string.LABEL_NAME as its fallback; I'm not touching that pairing. The blank-line separators must not move. The Document branch has an oddly indented closing brace before `else if`. I'll leave the brace layout alone to keep the change narrow.

Nothing outside this method refers to these locals, so no other code depends on them. The rename has to cover every use inside the three branches. One missed `exhibitor` would simply fail to compile, so the compiler catches omissions. The neighbouring renames in other classes are independent. Each is local to its own class, including the private `handleQRCodeScanedUrl` and its caller, which move together.

A test for this should pin down the exported body for a cursor with one Document, one Exhibitor and one Attendee row. It should check the exact "Label: value\n" lines and the "\n\n" separators. It should also confirm that an unrecognised type still produces the Exhibitor format. If that output matches what the code produces before the rename, the rename is proven to change nothing.